Screen tests sign in to the single router in two different ways. One path waits for the splash dialog and leaves the sign-in guide open. The other closes the guide. The USB files test has to dismiss that guide by hand before it can reach its tab. We want one shared login that every test uses, including the one that needs a USB folder, so the sign-in steps are not duplicated and do not drift apart.

Right now Screens.loggedIn(File) starts the "single" router, opens SplashActivity, and polls for id_dialogplus_ok. It then types the admin password and clicks btn_manager. MainSession.login(seed) does the same steps without the polling loop, with longer settle times, and according to its doc it also closes the sign-in guide. That duplication is why the USB test checks for the Reboot action and iv_close and clicks iv_close itself before it taps main_radio_btn_usb. I'll add an overload, MainSession.login(seed, usbFolder), that passes the folder to Host.start. The existing login(seed) will delegate to it with null. I'll move the wait-for-dialog loop into it, using view(host, ...) == null, with up to 40 tries of 250 ms each. Then loggedIn and its hasView helper can go.

Every caller of loggedIn(null) becomes login("single"). The USB test calls login("single", usb) and drops its manual guide handling. MainScreenTest can call MainSession.login directly. What the tests need to pin down is that after login the USB tab still lists notes.txt, and that each settings screen still opens with the router's data shown.